The age gate on the registration birthday screen counts only calendar years. Someone who turns 13 tomorrow already passes as 13 and skips guardian verification. Also, when a future date is picked, the screen falls back to showing today, but the birthday passed to the next step can still be the future date. Age should be counted to the day, and the birthday sent on should match what the screen shows.

The age check subtracts the birth year from the current year and compares the result with REGISTER_AGE_LIMIT, so the month and day never count. The birthday string looks like yyyyMMdd, so its tail from index 4 is MMdd. I can turn that into a number and compare it with today written the same way: (MONTH + 1) * 100 + DATE. If the birthday is greater, this year's birthday has not come yet and the difference drops by one. Birthday equal to today counts as reached. This is cheaper and less error-prone than parsing a second Calendar and comparing fields.

For the future-date case, the clamping branches reset year, month and day and call pvTime.setTime(new Date()), but they leave the stored `date` field alone. The birthday forwarded to the next activity probably comes from that field, so it keeps the rejected future value. Assigning the new Date to `date` in all three branches keeps the field and the shown values in step. Tests should pin down that someone turning 13 tomorrow is sent to GuardianVerificationActivity. They should also check that a future pick forwards today's date in yyyyMMdd as the "birthday" extra.